The row badge code in the score-update adapters wraps TextDrawable builders in casts to IShapeBuilder, even though the variables already have that type. These redundant casts make simple lines long and hard to read, and they suggest a type mismatch where none exists. The badge code should read plainly and render exactly as it does today.

In both adapters' bind methods I create drawableBuilder with TextDrawable.builder(), declared as com.amulyakhare.textdrawable.TextDrawable.IShapeBuilder. I then cast it back to that same interface before calling buildRound with position + 1 and Color.GRAY. The cast can't fail and does nothing. It only lengthens an already fully qualified line and hints at a type mismatch that isn't there. The same pattern turns up in several sibling activities, and one of them also has a redundant RecyclerView.LayoutManager cast. So I'm cleaning these up together and not just in this file.

I'm dropping only the cast and keeping the local variable and the fully qualified type. That keeps the edit small and behaviour identical. The badge still shows position + 1 in grey, and setPlayerName and the other bind logic stay as they are. Switching to an import would be a wider change than I want here. A compile is the main check. If a test exists, it should pin down that the first row's badge reads "1".